The account dialog loses the member type line for good. If the dialog resumes once with no member type known, the line is hidden. After a later sign-in supplies a type, the line still stays hidden. It should show again whenever a member type is known, so users can see their membership level.

In AccountFragment, the refresh path sets the account name and the switch-user button text from the current state, but it treats mMemberTypeView one-sidedly. When membertype is non-empty it only sets the formatted text. When membertype is null or empty it calls setVisibility(View.GONE). Nothing ever sets the view back to VISIBLE. Because the fragment's views outlive a resume, one logged-out pass leaves the line gone for good, even after the text is filled in again. The comment above the check even describes this behaviour.

The fix is to make the branch symmetric. The non-empty branch sets the text and also makes the view VISIBLE, which needs braces around that branch. I'll replace the comment with one that describes the intended behaviour. I'll keep GONE rather than INVISIBLE, since collapsing the row when there is no type is still wanted. A test should resume the dialog while signed in with a type, probably after a state without one. It should assert both the formatted text and that the member type view is actually shown.